OrderInfo holds consult articles, but its fields have order-style names such as city, orderId, address, email and zipCode. The title lives in city and the collection flag in zipCode. This makes every caller confusing to read and easy to get wrong. The model should use names that match the consult data it holds.

Right now OrderInfo stores the consult JSON fields under unrelated names. orderId holds INFO_TEXT, userName holds REL_TIME, address holds LOGO_URL, city holds TITLE, remark holds LOGOTEXT and zipCode holds COLLECTION. ConsultcontextActivity needs a long comment just to explain the mapping. The adapters call getCity() and getAddress() to render a title and load a logo. I could keep the names and add comments everywhere, but that only spreads the confusion. So I'm renaming each field and accessor after the key it carries: infoText, releaseTime, createTime, informationId, logoUrl, status, title, logoText and collection.

This is a pure rename, so every call site has to move in step. That covers ConsultcontextActivity, ImageItemAdapter, SwipeItemAdapter, and probably ConsultFragment, which fills the object from JSON; that fragment still needs a look. OrderInfo is Serializable, and I'm keeping serialVersionUID at 1L. That only matters if serialized instances are kept across versions. The tests in ConsultTest should pin down two things. The logo loads from getLogoUrl(). After a successful favorite, getCollection() comes back as "1", the same value zipCode used to carry.